WebViewFragment's link-handling check, which decides whether a URL starting with "http://" or "https://" stays inside the WebView, depends on a separate text-utility helper for a plain prefix test. That helper should go, so the fragment relies on standard Kotlin, with loading behavior unchanged.

In the URL override path, WebViewFragment calls StringFormatUtils.startsWith(url, "http://", false) and the same for "https://". When either matches, it calls view.loadUrl(url) and returns true, keeping h5 navigation in the WebView. The third argument is probably an ignore-case flag set to false, so the check is case-sensitive. Kotlin's String.startsWith(prefix, ignoreCase) has the same signature and meaning. I can call it directly on url and drop the textutil import, and the file gains nothing from the extra dependency. Other modules are getting similar Kotlin cleanups, such as @JvmField on adapter items and a star projection on BaseVideoChatActivity, so this fits that work.

Null handling matters here. An earlier branch returns false on some condition, so I need to confirm url is non-null by the time it reaches the prefix check. Otherwise I'd need url?.startsWith(...) == true. I also need to check whether anything else still uses StringFormatUtils before removing that library. A test should show that "http://" and "https://" URLs load in the WebView and return true, that mixed-case "HTTP://" still does not match, and that other schemes fall through as before.